The ByteBuffer constructors take their packet kind as a parameter named `b`, and ConnectTask keeps its Connection in a field named `client`. Neither name says what the value is. Rename them so the packet and connection code reads plainly, with no change in behaviour.

Both ByteBuffer constructors take a byte called `b` and store it in `this.kind`. One constructor builds the output streams and the other wraps the supplied data for input. The parameter really is the packet kind, so I'm naming it `kind` and assigning `this.kind = kind`. Shadowing the field is fine because the assignment is qualified with `this`. In ConnectTask the public field and constructor parameter `client` hold a Connection, and calling it a client is misleading, so it becomes `connection`. I'm also renaming the unused interrupt variable to `ignored`, which matches ConnectTimeout.

The field is public, so anything outside ConnectTask that reads `task.client` has to be updated. ConnectTimeout does this in its abort check, so it needs the new name too. I still need to search the project for any other users of the field. Nothing else changes. Timing, the abort flag handling and the first `(byte)-27` packet all stay exactly as they are, so a test only needs to confirm the project still compiles and that connect and timeout work as before.